In MainActivity, the dislike dialog built for the banner ad is held in a variable called `cpAgain`. The name says nothing about its purpose and reads like leftover interstitial code. Rename it so anyone reading the banner setup can tell at once what the dialog is for. Behaviour must not change.

When `AdPrefs.isTodayAd1()` is false, MainActivity builds a `DislikeDialog` whose callback receives a boolean `choice`. When it is true, the callback calls `loadRandomAd` with an `AdCallback`. The dialog then goes straight into `loadBannerAd` along with `flBanner`, 60, the screen width from `ScreenUtils.getWidth` and 50. The local is named `cpAgain`, which is unclear and hides that this is the dislike dialog tied to the banner load. I'll call it `bannerDislikeDialog`, which states both roles.

This is purely a rename of a local. I change the declaration and its one use in the `loadBannerAd` call. The lambda body, the callback and the arguments stay as they are. Because the variable is local, nothing outside this block can refer to it, so no other code depends on the name. There is no behaviour to test. The check is that the code compiles and the banner still loads with the dialog attached.